Handling a successful delete-messages response has three problems. The status listener for the request stays registered after the response arrives. The two cursors used to read message timestamps are never closed. The handler can crash when the deleted messages included the conversation's newest one and no messages remain afterwards. Deleting messages should clean up after itself and must not fail when a conversation becomes empty.

Right now the handler looks up the StatusListener with CommonState.statusListeners.get(requestId), so the entry stays in the map after the response. The same per-request pattern appears in the delete-conversation, update-conversation and conversation-info handlers, and I am switching those to remove as well. Before deleteMessages, the handler runs two queries to read `timestamp` and `lastTimestamp`. It checks each cursor with moveToFirst but never closes it. I close each cursor whenever it is non-null, not only when moveToFirst succeeds, so an empty result is closed too. try-with-resources would also work, but a plain null check keeps the existing flow intact.

When `timestamp == lastTimestamp`, the handler calls getLastMessage and then dereferences the result to refresh lastMsgType and lastMessageText. If every message in the conversation was deleted, getLastMessage probably returns null, and the dereference fails with a NullPointerException. I now update the conversation only when both conv and lastMessage are non-null. In the empty case the stored last-message fields keep their old values. Whether they should be cleared instead still needs a look.

Tests should cover three things. A response removes the listener entry. Deleting every message in a conversation completes and reaches the callback. Deleting only the newest message refreshes the conversation from the message that is now last.